When a video recording is stopped before any valid data has been written, stopping the recorder throws. Today the activity still keeps the broken MP4 and treats the recording as finished. It should drop the unusable file and go back to the not-recording state, so the user can start again.

In the stop branch, mRecorder.stop() is wrapped in a try/catch that only logs the exception. Afterwards the code always calls reset(), release() and nulls mRecorder, then sets recordStatus to 2, which reads as "recording done". So a very short recording, where stop throws because nothing valid was captured, leaves a corrupt MP4 on disk, and the UI behaves as if there is a playable result.

I'll record whether stop threw in a local boolean and keep the cleanup (reset, release, null) unconditional, because the recorder has to be freed in both cases. On failure I'll call the existing deleteMP4File() and set recordStatus back to 0. On success it stays at 2. Cleanup order is unchanged, and stopping countTimeRun still happens after this. I'll update the comment to describe both outcomes. A test should stop right after start and check that the file is gone and the status is 0. A normal-length recording should still end at status 2 with its file kept.